The local background task handler factory and its interface do not compile. The interface spells the nested request-param type with a `$` instead of a dot. Both files import the nested `LocalModelRequestParam` directly, yet their signatures qualify it through `LocalDataEndPointImpl`. The factory should build again with signatures that match the reworked request queue, so local listing requests can be handed a completion listener.

Both the interface and the implementation import `LocalDataEndPointImpl.LocalModelRequestParam`. The implementation's `createHandlerWithListener` signature, however, writes `LocalDataEndPointImpl.LocalModelRequestParam<QueryDto>`, so the outer class name is what has to resolve. The interface also writes `LocalDataEndPointImpl$LocalModelRequestParam`, which is not valid Java source. I'll import `LocalDataEndPointImpl` itself and use the dotted nested form in both files. Rewriting every signature to the bare nested name and keeping the old import would also work. Importing the outer class touches less and keeps the signatures readable as they already are.

In the implementation I'll write the request parameter as plain `ModelRequest`. The interface keeps `RequestsQueue.ModelRequest`, and both name the same nested type, so the override still matches. I still need to check that the implementation imports `RequestsQueue.ModelRequest`. I also need to check that the interface imports `RequestsQueue`, since its signature names it.

The body stays the same: it passes the listener and the current request straight to `BackgroundLocalTaskHandler`. A test should pin down three things. Both files compile against the reworked `RequestsQueue`. The implementation still satisfies the interface. The handler it returns reports completion of exactly the request it was given.